Tapping "apply" in the commission dialog hands the commission page to an outside route and leaves the app, instead of showing it inside the app. We want the page shown on an in-app screen. That screen should still use the configured web server's commission address and offer a retry when a load fails.

Right now SecondActionClickListener.onClick builds the address itself from AppServer.get().httpBaseUrl() plus "/web/commission". It passes that to IntentRouter.openWebPage and then dismisses the dialog. So the page goes through the general web-page route, and the app can't handle its links or its load failures. The fix is to start CommissionActivity with an explicit Intent from the view's context and still dismiss the dialog afterwards. The listener then no longer needs AppServer. Building the URL moves to the activity side, probably through a small helper so the address lives in one place.

The view's context is the dialog's host activity, so startActivity there needs no new-task flag. A test should open the dialog on a host activity and click tv_second_action. It should check that the started intent targets CommissionActivity. It should also check that the web view loads the base URL with "/web/commission", that a received error shows the error container, and that retry hides it again.